On tablets, two problems show up on the start screen. Resuming it can leave more than one embedded computers list on screen, because the old list is not reliably removed before a fresh one is added. Pressing back while the start-session panel is hidden also fails to bring that panel back. Resuming should show exactly one list, and back should restore the panel.

In the tablet branch of resume, the code opens a transaction and removes `frag` if it is non-null before adding a fresh list tagged "MyComputersTablet". `frag` is a field, and it probably does not always point at the fragment the manager actually holds, for example after the activity is recreated. In that case the real old fragment survives and duplicates pile up. Instead of trusting the field, I will look up the current fragment with `findFragmentByTag("MyComputersTablet")` and remove that. The tag is the source of truth the comment already relies on. A null result simply skips the removal, and I will keep the try/catch.

In `onBackPressed`, the tablet check fires only when `start_session_layout` is not VISIBLE, yet it then sets the layout to GONE. That leaves it hidden, which is clearly wrong. It should become VISIBLE, alongside the gravity reset on `contentStrip`. A test should check that after several resumes there is exactly one tagged fragment, and that back on a tablet makes the layout visible.